Action bar titles in the fragments are still set from raw string resource IDs passed straight to the action bar helper. That bypasses the string lookup path the rest of the app is moving to. Every screen title, starting with the character column screen, should resolve its text through that shared path so titles stay consistent.

In CharacterColumnFragment, initActionBar checks that getActionBarHelper() and getActivity() are non-null. It then adds the share action with text from getResources().getString, and sets the title by passing R.string.chacater_column directly to setTitle. The helper turns that ID into text on its own, so the title never goes through ResUtil. The other fragments already going through this change, including AboutFragment, PersonalQAFragment and ExchangeFragment, all wrap their title IDs in ResUtil.getString3. I want this screen to match.

The fix is to import ResUtil and wrap the ID in ResUtil.getString3, so setTitle gets a resolved string. This relies on setTitle having an overload that accepts a string, which the other call sites probably rely on too. I'm leaving the share action's getResources() lookup as it is for now. It's worth another look later. A test should confirm the character column title still shows the same text.